Across the mod, registry lookups and property reads are wrapped in casts that add nothing. Examples include item, sound and effect lookups and the statue item's model-property registration. These casts clutter the code and draw compiler or IDE warnings. We want them cleaned up with no change in behaviour.

In the statue item's client setup, the "is_empty" property registration casts the result of SUMMON_EMBER_STATUE.get() to Item before passing it to ItemProperties.m_174570_. That supplier probably already yields an Item or a subclass, so the cast does nothing. The same pattern shows up in the projectile and block classes. Their ForgeRegistries getValue calls are already typed for ITEMS, SOUND_EVENTS and MOB_EFFECTS, yet each result is cast to Item, SoundEvent or MobEffect. One pillar block also casts an integer property read to int before comparing it.

I am removing the casts rather than adding suppression annotations, because the types already line up. The sound and effect lookups still return null for missing entries. The existing null checks guard the sound and cryo_effect / eternal_flame results before use. Neither those checks nor the predicate logic change. No new test is needed beyond a clean compile. It is worth confirming in game that the statue model still switches on HasStatueInside and that sounds still play.